Several controls on the English video player screen misbehave when used before there is a player or before the program has loaded. If the mobile-data prompt is up and the user taps the subtitle mode, video loop, previous/next sentence or sentence loop buttons, the screen crashes. Tapping collect on a program that failed to load also crashes. If the subtitle download fails, the loading view stays up with no way to retry. Settings chosen before playback should take effect once playback starts. A closed movie screen should also stop reacting to a player that outlives it.

Today the click handler in VideoEnglishActivity assumes that videoView and videoController exist. The subtitle toggle calls videoController.setSubtitleMode. The cycle toggle calls videoView.setLooping. Both sentence-jump buttons and the sentence-loop toggle read videoView.getCurrentPosition. The speed picker calls videoController.setVideoSpeed. None of these is guarded. While the mobile-data prompt is waiting for an answer there is no player yet, so any of these taps throws. Collect has a similar gap: it reads programInfo.getId() for tracking, and programInfo is null when the program request failed.

For collect, I return early when programInfo is null, matching the guard VideoDetailActivity gets. The player-bound calls get null checks, and the jump buttons simply break. Guarding alone is not enough, though. A mode or speed picked before the player exists would be lost. So in playVideo, once the controller is attached, I push subtitleMode and playSpeed into it, and I call videoView.setSpeed only when the speed is not 1f. The cycle setting is already applied there from the saved value, so only these two need handling.

The sentence loop is the subtle case. The toggle captures currentSubtitle from the playhead. Without a player, or with no line under the playhead, it now stores null. In onMessage, the old code dereferenced currentSubtitle whenever a subtitle was found while the loop was on, so a null there threw. I make onMessage take the first line played as the loop target when the loop is on and nothing has been captured yet. I also keep looping when the playhead is past the captured line with no line under it, so the seek back to its start still happens in a gap after the last line. A second problem in onMessage was that the rescheduling of message 2184 sat inside the try. One exception stopped the sync loop for good. I move the reschedule after the catch so the loop always continues.

The subtitle download callback did nothing when it failed, so the loading view stayed up forever. On failure I show loadingView.showErrorResource with R.string.loading_failure and a click that calls bindProgramInfo(programInfo) again, which retries the download. The case with no subtitle URL stays as it is.

In onDestroy, a movie's player is not released because VideoPlayerHolder keeps it for the floating view. But the player still holds this screen's state listener, so the dead screen keeps reacting to it, for example by queuing progress messages. I clear the listeners only when the view's parent is still playContainer. If another screen has already taken the player over, its parent differs, and clearing would probably strip that screen's own listener. The else branch covers movies and leaves the release of non-movie players unchanged.

Tests should pin down several things. Tapping the tool bar during the mobile-data prompt must not crash. After accepting the prompt, English-only mode should hide tv_subtitle_cn, and the sentence loop should hold playback near the first line, with row 0 selected. Collect on a program that failed to load should leave the button unselected and start no activity, on both screens. A closed movie screen's progressHandler should have no 2184 message after the player is paused and resumed. A failed subtitle download should show "加载失败，点击重试".